Across the UI code, one and the same Yoga node setting is switched on under many different names. Depending on the screen, it appears as a precomputed-height property, or as calls such as h(true), grow(true), setEnabled, setActive, setLayoutEnabled, setMeasurable, wrapContent or isEnabled. Some comments even say it sizes a view to its content or makes a node measurable. Readers can't tell that these all mean the same thing, and the misleading names invite wrong assumptions about layout. I want every call site, including the margin close-confirm fragment, to use one clearly named property, with layout left exactly as it is.

In this fragment, every container built through lgView, lgRow and lgCol sets hasPrecomputedHeight = true before doing anything else. That covers the margin balance header, the list cell, the 28dp spacers and the form body blocks. It then sets style = null, and some apply their own style block. The property comes from simplex.laguna.ui.containers. Elsewhere in the project, the same switch is reached through h(true), grow(true), setEnabled(true), setActive(true), setLayoutEnabled(true), setMeasurable(true), wrapContent = true and isEnabled = true. The containers now expose a single named property for it on yogaNode, flattenAllowed, and every one of those call sites is moving to it.

The problem is naming, not behaviour. hasPrecomputedHeight suggests the node's height is known ahead of time. In a screen full of flex growth, flexBasis 0 and alignment rules, that reads like a real layout constraint. A maintainer could reasonably remove it from the spacer, or think twice about it on the flexBasis-0 container. In other files, comments claim the flag makes a node measurable or sizes a segment to its content. Those comments go away in this pass, which suggests they describe something the flag probably does not do. One name that states what the flag actually allows removes that guesswork.

I am doing a mechanical rename at each call site rather than keeping hasPrecomputedHeight as a thin wrapper. A wrapper would keep the misleading word in the most common place it appears, and this fragment alone uses it on every container. Writing yogaNode.flattenAllowed = true directly matches the form the other files are switching to. It also means the import changes from hasPrecomputedHeight to yogaNode. Not every call site needs the same import form: ColumnView imports yogaNode under the alias YogaNode. That is fine as long as it resolves to the same accessor.

The main risk is that the old names were not all exact synonyms. If hasPrecomputedHeight, h(true), wrapContent or setMeasurable ever set something beyond the one flag, renaming would quietly change layout. I still need to look at how the container extensions define each old entry point and confirm that each one writes only this flag. Order also matters. The flag is set before style = null and before the style block in every container here, and I keep that order so that resetting the style cannot clear it. Nothing else changes: the style rules, the two 28dp spacers and the flexBasis = 0f container stay as they are.

Beyond this file, every remaining use of the old names needs to move over, including files not touched yet. Once nothing references them, the old entry points can probably be deleted, so they don't come back by copy-paste. Any comment still describing the flag as measuring or wrap-content should go as well.

For tests, I want a layout check on the margin balance area. The header and a list cell should produce the same column positions, and both spacers should stay equal, since the comments warn that the date columns drift if they differ. A small unit test should confirm that setting flattenAllowed on a container's yogaNode reads back as true. It should also confirm the value survives a following style = null. Snapshots of the affected screens before and after should come out identical.